The followed-teachers list that RankingTeacherFragment builds when given the "关注的老师" tag is not shown by any screen of the app. The teacher test only reaches it by putting the fragment into a bare activity, so the test proves nothing a user can actually do. The list should be the "老师" tab of "我的收藏" and cover followed teachers of every subject. The test should open the collection screen and tap that tab. It should check the subject ranking separately.

Right now TeacherTest has one helper, hostFragment(tag). It builds a plain AppCompatActivity and adds a RankingTeacherFragment with subject_id 1 and whatever tag it is given. The ranking case passes null for the tag. The followed case passes "关注的老师". Because the fragment is placed by hand, the test checks a path no screen of the app provides. Once MyCollectionActivity's tv_Teacher tab shows RankingTeacherFragment with the "关注的老师" tag, the followed list has a real screen, and the test should go through it. That tab sets only the tag and no subject_id, so it probably lists followed teachers across all subjects, which matches the collection screen's updated description.

So the followed half of rankingByFansAndFollowedTeachers should open MyCollectionActivity through the existing open(server, …) helper, click "老师", and then expect 李老师 (the teacher user 1 follows through the new follows row) and no 王老师. I would rather drive the real screen than keep passing a tag to the bare host, because the hand-built host is exactly what left the real path untested.

The bare host still has a purpose for the subject ranking, since, by its own comment, no screen of the app hosts it. I'll rename it to ranking() and drop the tag argument, and keep subject_id 1 and the synchronized block on server as they are. The ranking checks stay the same: 王老师 is shown, 李老师 is present, 张老师 is absent. The test also needs to import MyCollectionActivity.